The suggestion-type dialog view model no longer builds. SuggestionBoxApi has moved out of its old api package, and the base view model's string lookup is now reached under a different name. The dialog needs to compile again and keep showing its "empty question type" toast when loading types fails.

The dialog's view model imports api.SuggestionBoxApi and calls getString(R.string.empty_question_type) in two places. The first is when the type request returns a failure and the list is still empty; there it uses the server message through HHttpResponse.msg and falls back to that string. The second is in the catch block, when typeList is null or empty. The sibling suggestion view models and other modules are being switched together to app.suggestion.SuggestionBoxApi and to getString2 on HYKBaseViewModel. This file has to follow, or it will fail to compile.

I'm keeping the change mechanical: repoint the import and rename the two calls, and leave the control flow alone. The toast still only shows when typeList is empty, and logError still runs on exceptions. I could add a local wrapper named getString, but that would hide a mismatch that every other view model now avoids. A test should check that a failed response or a thrown error with an empty list still toasts the same text.